In the preview grid, if I long-press the playing camera window so it lifts up for dragging, then release without moving it, the window should settle back to normal size in its original spot. This lift-and-drop path needs a regression test so it stays working.

PreviewActivity's grid lets a window be picked up with a long press, and the picked-up window is scaled to about 1.1. The case nobody checks is a press held on the first, playing window until pickup, then released at the same point. If the drag state is left dangling, the window could stay enlarged or end up in the wrong slot. The test works only from the outside: it sends ACTION_DOWN to the grid at the centre of child 0, advances the Robolectric main looper by one second so the long-press timeout passes, and checks that scaleX is near 1.1.

Then it sends ACTION_UP at the same point and expects scaleX to be exactly 1. An exact check fits because dropping should reset the scale directly, not leave an animation partly done; if the code animates the reset, the test may need a looper idle before the check. Only this test file changes. I will reuse the existing openPreview(boundCamera()) setup.